Signed-in members have no way to change their password from inside the app. The only path is the forgotten-password flow with a one-time code. Members should be able to confirm their current password and then set a new one while signed in.

Separately, the screen listing the benefits that need person-specific details builds its list on the device. It loads every benefit and keeps the ones with a non-zero custom benefit type. It should instead show exactly the list the server returns for that purpose, so the server decides which benefits appear.

Right now BenefitsApiClient offers updatePassword, which takes an UpdatePasswordRequest and sends no token; it is meant for the code-based reset. Nothing checks the current password of a signed-in member or replaces it. The backend has member/verify-password and member/change-password, and both need the Authorization header. So I am adding verifyPassword and changePassword to the service interface, taking a token and the new VerifyPasswordRequest and ChangePasswordRequest. The client gets matching methods that wrap the token with bearer(token) and enqueue through toBaseResponse(callback). That is how the neighbouring token-based calls such as changeInsurancePlan work, so the UI gets the same BenefitPlanListCallback success and error handling. I am keeping these separate from updatePassword rather than overloading it, because the two calls differ in authentication and in request shape.

For the benefit-specific details screen, BenefitSpecificDetailsActivity uses BenefitsPresenter.loadBenefits(memberId) and filters on getCustomBenefitType() != 0. That filter copies a server rule onto the device. I am adding getBenefitSpecificDetails(token) as a GET to benefits/specific-details, returning a BenefitSpecificDetailsListResponse. The client wraps it the same way. The activity then becomes a BenefitPlanListCallback, shows response.getMessage() when the response is not successful, and otherwise fills its list from getBenefitSpecificDetailsList().

I also need to check the following. The cast in onSuccess relies on toBaseResponse passing the typed response through unchanged, so I should confirm that. The list may come back null or empty. The new model class must still offer getName and getBenefitCode for the adapter and for openDetails. Tests should cover sign-in through the real start flow, which the new AppTestSupport.signIn helper does. They should also pin down that the details screen lists exactly what the stub server returns, that a failed reply shows an alert, and that verify-password and change-password send the bearer token with the expected bodies.